The Radio248450 activity no longer compiles against the shared playback and playlist classes, whose API was renamed. The audio service's position getter, the playlist expander's key field and the track-info callback type all go by new names, and the old shoutcast and external receiver classes this activity used are gone. The activity should build again and behave exactly as before. That means the same position display, with -1 shown as 0:00, the same playlist storage key "Radio248450/radio_playlist_11", and the same track-info lookup for stream, asset and external items.

The activity currently calls this.audioService.getCurrentPosition() in three places. One is a refresh path and two are in the progress runnable, and each treats -1 as "no position". When it builds a Playlist.PlaylistExpander, in both the load path and the expand-intent path, it sets expander.name to "Radio248450/radio_playlist_11". For track info it creates a ShoutcastInfoReceiver for stream URIs that pass isDifferentFromLastBad. For other items it creates an ExternalTrackInfoReceiver typed as TrackInfoReceiver, which it hands to AssetInfoTask for asset items. The result ends up in showTrackInfo, which is private.

The shared classes now use different names. The position getter is getPosition(), the expander key is the field folder, and the callback interface is TrackInfoCallback. The sibling activities are moving the same way, with isSameAs, fromResources, StationInfo and TrackInfoTask. So the failure here is a set of call sites that no longer match, not a logic fault. I will rename the call sites instead of adding old-name aliases to the shared classes. Aliases would leave two spellings for the same thing, and the other activities are already moving to the new names.

For the receivers, this activity needs callback classes that take the activity and the item. I'll use the classes named Radio248450$15 and Radio248450$16; the reason for those names is unclear, but the constructors take (this, item). The first goes on the stream path and the second on the asset and external path, where it is typed as TrackInfoCallback. These classes are not nested inside the activity, so they probably cannot reach a private method. That is why showTrackInfo drops to package-private. It still clears trackInfoTask and pendingItem before filling in the fields. I need to check that the receivers call it with a StationInfo that matches the signature.

The edge cases are all about keeping behaviour the same. The -1 check and the TimeFormatter formatting stay as they are in all three position sites, so a missing position still shows as 0:00 and the seek bar is still rescheduled. The expander key has to be the same string in both places, or a saved playlist would be looked up under a different folder. The fromResources call in the load path already uses the new name. The isDifferentFromLastBad guard and the pendingItem assignment do not change.

A test should confirm that the activity compiles. It should check that the time shown follows getPosition(), including -1. It should check that loading and expanding the playlist use the same folder key. It should also run a track-info lookup for a stream item, an asset item and an external item, and confirm that each opens the dialog and clears the pending state.